The view models and activities that make API calls each use their own stream wrapper type (ReactiveSource, ResultStream, Stream, RxCompletable) and their own package paths for the scheduler holder and the Flowable converter. Request chains should use the standard RxJava `Observable`/`Completable` types and one shared `RxSchedulers` and `FlowableConverter` location, so the code is consistent and easier to maintain.

In `VideosDetailViewModel.saveJob`, the request from `SavedJobApi.saveJob` is typed as `ReactiveSource` from the `reactive` package. The converter comes from `streams.FlowableConverter` and the scheduler from `scheduling.RxSchedulers`. The chain runs: build the request, convert it to a `ReactivePublisher`, `onErrorResumeNext`, a null check that throws "source is null", `subscribeOn(RxSchedulers.background)`, then a `CallbackObserver`. The sibling classes in this migration are moving to `io.reactivex.Observable`, `schedulers.RxSchedulers` and `converters.FlowableConverter`. This file should match them and not keep its own aliases.

I will only swap the imports and the declared local types. The chain order, the null check, the background scheduler and the callback wiring stay exactly as they are. I am not renaming `FlowableConverter.convert` to `toPublisher`, even though other call sites use that name. Whether `converters.FlowableConverter` exposes `convert` still needs a look. I also need to confirm that `SavedJobApi.saveJob` now returns `Observable`. A test should check that `saveJob` still subscribes on the background scheduler and routes success and error to the same handlers.